The chatbot info callback still calls the old `ChatbotUris` helper to turn a chatbot's service ID into a chat URI. That helper is being retired as part of a wider rename of shared utilities. Until the callback uses the renamed converter, the chatbot chat launch path from external intents stays on the deprecated helper and may stop compiling.

In `onGetChatbotInformationSuccess`, the callback logs the service ID and grabs the `ChatbotUris.INSTANCE` singleton into a local. It then builds the URI with the static `ChatbotUris.fromServiceId(serviceId)` and passes it to the chat intent factory from `IntentProviders`. Several shared helpers across the project are being moved onto consolidated classes: `AttributeManager`, `FileAccess`, `AppLogger`. The service-ID-to-URI conversion now lives on `ChatbotUriConverter` as `serviceIdToUri`, so this callsite has to follow.

I keep the change minimal. I swap the singleton reference and the static call, and leave the local name `chatbotUris` and the rest of the intent-building flow alone. The local looks unused here and is probably a leftover, but I won't restructure it. The new method should accept the same service ID and return the same `URI` type as the old one; I still need to confirm that.

Any other users of `ChatbotUris` need the same update before the old class can go. A test should check that a known service ID yields the same chat URI and intent as before.